The horizontal slide animation helper for image views in the ui.view package is becoming a plain static utility, ImageViewExtensionKt, instead of a Kotlin extension. The Nachtschwärmer info screen must keep compiling and keep animating its train image after this switch.

Right now the fragment sets up the ticketLoesen click listener. Right after that it starts the train animation with the extension-call syntax binding.zug.animateHorizontally(), which it imports from ch.zkb.mobile.bank.android.ui.view. The helper is probably being redefined as a static method on a class named ImageViewExtensionKt. Kotlin cannot call such a method with receiver syntax, so the current import and call would no longer resolve. I could add a Kotlin extension wrapper back in that package, but that would keep two entry points for the same helper. Instead I import the class and call ImageViewExtensionKt.animateHorizontally(binding.zug) directly, passing the view as the argument.

The call stays in the same spot, right after the click listener. The target is still binding.zug, so the animation should start at the same moment. That probably only works if zug is still typed as an ImageView, or whatever the static signature accepts. Any other screen that calls animateHorizontally as an extension needs the same rewrite, and I still need to search for them. A test should check that the fragment builds, that the animation starts on zug when the view is set up, and that the ticket button still triggers transitionToNachtschwaermerDisclaimer.